In the bind-card password verification screen, the dialogs for a locked password and for a failed check copy the incoming message into a local variable that does nothing. I want this redundant alias cleaned up so the code reads plainly, with the dialogs behaving exactly as they do now.

In showPwdLocked and showVerifyError, the first thing each method does is assign its message parameter to a local msg. That local is passed straight to alertView as the dialog body and is used for nothing else. It adds a line and a second name for the same value, which makes readers look for a transformation that never happens. I'll pass message to alertView directly and drop msg. I'm not adding any formatting or null handling, because that would change behavior, and this cleanup should not. The forgetPwd and info strings and the listeners stay as they are.

The same kind of tidy-up applies elsewhere in the project, such as a needless nickName alias for warningInfo and a dead assignment to mCardList that is immediately overwritten. Those are separate edits. There's no new logic here. A test, if any, would only confirm that both dialogs still show the given message text, with the forget-password button on the positive side.